The expert detail screen must be moved onto the shared expert model, whose field names follow the server's terms (synopsis, plusRequire, isPlus and so on). Until the loader and the screen both read that model, they use accessors it lacks, so the detail page cannot compile or show data.

When the background load finishes, ExpertDetailLoadTask2 sets detailLoaded, passes the intro text to ExpertDetailActivity.showIntro through expertDetail.getIntro(), and then fills the hospital/department and title labels. The shared ExpertInfo model calls the intro synopsis and has no getIntro. The activity's own rendering is also moving to getSynopsis, getPlusRequire, getExpert, getIsPlus and the others. If this loader keeps calling getIntro, it stays on the old naming. The fix here is one call: read getSynopsis() instead. I am not adding a getIntro alias on the model, because that would leave two names for one field.

getHospital, getDepartment and getTitle keep the same names, so those label lines stay as they are. The fromType visibility logic is also unchanged. I still need to check that showIntro handles an empty synopsis, because the model defaults synopsis to "" rather than null. A test should pin down that the synopsis value reaches the intro view after the load.